The analytics session gets no regular traffic sample. Nothing re-arms a once-a-minute sample or records session traffic on it, so per-session traffic data is missing. Separately, the host used for the network-reachability ping is fixed in code. It should be overridable through the `analytics.pingHost` system property, with the current host kept as the default, so builds and tests can point it at a reachable host.

Today `MGAnalitics` has handler-driven timers for its periodic work, but nothing samples traffic. `pingNetwork` always runs "ping -c 3 -w 100" against one hardcoded host. I want a small static routine for message 4 that runs every 60 s and does two things. First, it re-posts `MSG_UPLOAD_DELAY_B` with a 60000 ms delay, but only when `handler.hasMessages` says none is pending, so repeated calls never stack duplicate timers. Second, it calls `sessionTime.addSessionTraffic()` only when `sessionTime` is non-null, because the timer can fire before a session exists. The handler's dispatch for that message probably has to route to this routine, and I still need to check where the first post happens.

For the ping, a `System.getProperty` lookup with the existing host as fallback keeps default behaviour unchanged and adds no new API. Tests should pin down three things: a second call queues no extra message, a null `sessionTime` does not throw, and the ping host falls back when the property is unset.